The market and navigation model classes use in-house helpers for equality checks, null-parameter checks and building toString text. They also use a custom navigation-args interface. We want them on the standard Kotlin runtime intrinsics, plain StringBuilder, and the AndroidX navigation args contract. That removes our dependence on the bespoke helper packages while keeping equals and toString behaving as before.

MarketDetailData compares marketDetails and outcomeWrapperList through Checks.areEqual, and it starts its toString with NamedStringBuilder.create. Sibling models do the same: SystemSpinnerData, MarketOutcomeWrapperData and VoucherTicketDetailsArgs. SystemSpinnerData also calls Checks.checkParameterNotNull. VoucherTicketDetailsArgs implements DestinationArgs and builds its error text with ArgTypes.nameWithSuffix. The goal is to drop the app.capture, text and navigation helper packages. I'll swap in Intrinsics.areEqual, Intrinsics.checkNotNullParameter, new StringBuilder, NavArgs, and a plain getName() concatenation. I'm not writing hand-rolled Objects.equals or a local utility, because the Kotlin runtime is probably already on the classpath and its null-tolerant areEqual matches what the old helper is used for.

In this file the change is limited to the imports and three call sites. equals, hashCode and the "MarketDetailData(marketDetails=…, outcomeWrapperList=…)" string format should stay the same. The remaining unshown files likely need the same sweep. I still need to check that nothing else imports the old helpers before deleting them. A test should pin down three things: equality when either field is null, inequality when only the outcome list differs, and the exact toString output.